The web container's HTTP handling code writes status codes as bare integers: 400 for malformed headers and bad Content-Length, 414 for an over-long request line, 408 and 500 for read timeouts, and 404, 500 and 503 for request failures. A reader has to recall what each number means, and a typo would go unnoticed. The code should say which HTTP status it means by name, using the standard servlet API names. The change is purely about readability. Every status code a client receives must stay exactly the same.

In the unified connector content reader, the code marks a request as failed with requestHeader.setErrorCodeAndDone, passing a literal 400 in three places: an invalid header line, a header that exceeds maxHeaderSize, and a NumberFormatException from getContentLengthLong. When the header buffer fills, it calls resizeHeaderLineBuf and compares the result with a literal 414, then passes 414 again. RequestHeader returns that 414 once the request line reaches MAX_REQUEST_LINE_LENGTH. The contract between the two methods is an unnamed magic number that has to match on both sides.

I'm using the HttpServletResponse SC_* constants instead of inventing local ones. The servlet API is already on the classpath: RequestProcessor imports from javax.servlet, and the container implements HttpServletResponse. The names SC_BAD_REQUEST and SC_REQUEST_URI_TOO_LONG are also what readers already know. Both sides of the 414 check have to move together, so RequestHeader.resizeHeaderLineBuf returns HttpServletResponse.SC_REQUEST_URI_TOO_LONG and the reader compares against the same constant. The 400 in RequestHeader's header-count ErrorCodeAndMessage changes the same way. The same sweep covers the 408 and 500 in the timeout action, the 404, 500, 400 and 503 sendError calls in RequestProcessor, and the 503 rejection response in HttpThreadPoolManager. Each file needs the javax.servlet.http.HttpServletResponse import.

The constants are compile-time ints with the same values, so behaviour should not change. I only need to make sure each constant maps to the number it replaces; 414 in particular must be SC_REQUEST_URI_TOO_LONG. The existing comments still say "answers the request with 414" and "answered with 400", and they stay accurate. A test should check that a request line over the limit still gets 414, an oversized header or unparsable Content-Length still gets 400, and a read timeout still gets 408. Other literal status codes probably remain elsewhere and still need a look.